The 1:1 inquiry main screen in the help center, QMainActivity, still builds against an activity base class and touch-listener imports that the rest of the app no longer uses. Nearby screens have moved to the current classes, and this screen should too, so that it compiles and hides the keyboard the same way they do.

QMainActivity extends BaseActivity and imports HideKeyboardTouchListener from touch and ContentTouchListener from listeners. Other screens are switching to AppCompatActivity directly. SchemeActivity now uses registerForActivityResult instead of a helper. Keyboard-hiding listeners now come from app.ui.touch and app.faq.callbacks. So these old references are probably dead or about to go, which would stop this screen from compiling.

I will follow FaqMainActivity, which imports app.faq.callbacks.HideKeyboardTouchListener aliased as ContentTouchListener. That way the existing call sites in this class can keep their names. Before dropping BaseActivity, I still need to check whether the class body calls any helper BaseActivity supplied, and whether it relies on the InputMethodManager and DispatchCallback usages. A check should confirm that the screen compiles, opens with its tabs and pager, and hides the keyboard when the content area is touched.